The fruit decorator for the seewood tree is hard to read. The event handler that registers the decorator type is named registerPointOfInterest, though it registers a tree decorator type. In the placement routine the locals have throwaway names (list, i, direction1, blockpos). The lambda parameter is called leafPos, and a comment speaks of leaves, yet the positions iterated are the trunk's logs. I want names and comments that say what the code really does, with no change to how pods are placed, so the next person who tunes fruit generation is not misled.

The decorator extends CocoaDecorator. It bails out unless a random float is below 0.2. Then it takes the position list from context.m_226068_() and reads the Y of its first entry. It keeps only positions whose Y is at most 2 above that. For each horizontal direction, with 0.25 odds, it offsets the position by the opposite direction's x and z, with y held at 0. If the context's check passes, it places a pod block there. The list the context returns is the log positions, so calling each element leafPos is wrong. So is the comment saying pods stay level with their leaf. The handler name registerPointOfInterest also looks copied from a point-of-interest registration; it actually registers DECORATOR_TYPE under TREE_DECORATOR_TYPES.

I will rename things instead of restructuring. The list becomes logs, the reference height bottomY, the element logPos, the flipped direction opposite, and the target podPos. The handler becomes registerDecoratorType. The comment changes from "leaf" to "log". I could also swap the stream for a loop or skip the empty-list read, but skipping the read would change behaviour. The comment already says an empty list throws, so I leave that alone. @SubscribeEvent finds the handler by annotation and signature, not by name, so the rename should be harmless. Still, I should check that nothing calls it by name.

No logic changes, so a test only needs to show that pods still appear beside logs no more than 2 above the first log, at the same height as that log.